The phone layout has no test for the attachment-add flow on a purchase order. Nothing checks that a photo the user deletes before uploading is left out of the upload. Nothing checks that when the server refuses an upload, the user can still see why. Both outcomes matter to field users, and a regression in either would go unnoticed. Please add phone-qualifier coverage: take two photos, delete one, and upload. The server should receive nothing new. The remaining item should show the refusal reason, "Choose an attachment type for purchase orders."

The tablet test already walks through the camera flow in the popup pane. It taps the camera header button and reads the next started activity-for-result, asserting it is an ACTION_IMAGE_CAPTURE intent. It then writes a small PNG to the EXTRA_OUTPUT path, as a real camera app would, and feeds back RESULT_OK. That block is inline. A phone test needs it twice in a row, so copying it would mean three copies of the same fiddly setup. I'll pull it into a private static helper and have the existing tablet test call it too. That keeps the tablet test doing what it did before, apart from one added App.idle() after the result.

One concern with two back-to-back captures is that the second click could happen before the first result has been handled. getNextStartedActivityForResult would then return the wrong intent, or the list would not have updated yet. So the helper should call App.idle() after receiveResult, letting the main looper drain before the next tap. For the tablet caller that only adds an idle before its existing waitFor, which should be harmless.

The phone test needs the same environment the camera path probably checks. That means the WRITE_EXTERNAL_STORAGE and CAMERA permissions granted, the camera system feature set, and external storage mounted. Without these the camera button likely doesn't start the capture intent at all. On the phone the attachment screens live in R.id.left_pane rather than the popup root, so the pane lookups change accordingly. I open PO 2001 and show its attachment list. I wait for "Spec sheet" to appear so the list is loaded, and only then tap add.

For the deletion half, I take two photos and wait for the adapter count to reach 2. I open the second item's detail and tap delete, then confirm the dialog with the positive button. The pane should return to AttachmentAddListFragment, and the count should drop to 1. Asserting the count alone isn't enough, since the real question is what gets sent. So I record StubServer.data().attachments.size() before uploading and compare after.

For the refusal half, I rely on the stub server rejecting this upload with the type message. That message text is the one the test will assert. After tapping upload, I wait until the done button becomes visible, which marks the end of the upload pass. The attachment count must be unchanged: the deleted photo wasn't sent and the remaining one was refused. I then tap the remaining item and expect a dialog whose message is "Choose an attachment type for purchase orders." That pins down that the refusal reason is kept on the item rather than discarded. I should double-check that the stub's PO-type rule actually produces that exact text. If it doesn't, the assertion is wrong rather than the app.

Edge cases worth keeping in mind: item indices shift after the delete, so the post-delete click uses index 0. dialog(0) is reused for both the confirm and the reason dialog, so the helper presumably returns the latest one shown; I'll verify that. No production code changes; only this test file is touched.